Code that reads and writes preferences reaches the same preference tables through several differently named accessors and write helpers. I want one shared accessor and one put style used everywhere, starting with the upgrade dialog's strategy-id save, without changing which table or key it uses.

UpgradeDialog saves strategyId under "app_update_strategy_id" in the SP_TABLE_UPGRADE table in two places inside its safe-click handler. One is the AppConfig.isOversea branch. The other is the remaining branch, where a check can first call callback?.onFailed() and return early, and only then is the id written. Both writes go through SPUtils.getSpByName(...).putInt4(...). Other code calls getPreferences, get or getPrefs for the same thing and uses saveLong or saveString to write. I am moving all of them to the single SPUtils.getSharedPreferences(name), and writes go through the app.util4 put extensions. That means this file needs an import of app.util4.putInt.

UpgradeManager reads this same key with getInt(…, 0) when defaultStrategyId == 0. So the table name and key must stay exactly as they are, and values written before the change must still be found. The other call sites switch accessors along with this one. A test should cover both branches: after a click, SP_TABLE_UPGRADE holds strategyId under that key. It should also check that the early-return path that calls onFailed writes nothing.